Callback classes such as TokenCheckAction still use generic parameter and local names like obj and jSONObject. These say nothing about what the value is, which makes the polling and retry logic harder to read and review. Descriptive names are wanted, with behaviour left unchanged.

TokenCheckAction.invoke casts its argument to a JSONObject named jSONObject and null-checks it under the label "it". If the attempt number still matches the counter, it finishes the request through SnapshotManager.finishRequest. It does that when the object has a "token", when the session is missing or cancelled, when the manager is not cleared, or when done is already set. Otherwise it reposts the retry after 16 ms. The logic is fine, but obj and jSONObject hide that this is the reply to a token poll. I'll name the parameter value and the local reply. The same kind of renaming applies to the other callback classes.

I keep the "it" string in checkNotNullParameter. It is the label reported when the check fails, so changing it would change observable messages. The conditions, the 16 ms delay and the stale-attempt guard stay exactly as they are. No new tests are needed beyond confirming that existing behaviour holds. A test could still pin down that a reply with a token finishes, and that a stale attempt number does nothing.